The billing code that queries product details refers to the connection callback by an unclear, dollar-signed name, `InAppBillingManager$1`, which no reader can find or follow. The response handler is typed against it, and the manager builds it when querying products. I want a properly named, readable connection callback in its place, so the query flow can be understood and maintained without changing what users see.

Right now `queryProducts` records `skuType` and a comma-joined `productId`, then calls `billingClient.startConnection` with an `InAppBillingManager$1` built from the manager, a copy of the product ids and `queryPurchases`. `SkuDetailsResponseHandler` imports that same type and stores it as `callback`, and `onSkuDetailsResponse` reads it back and null-checks it. Because the name is unclear, nobody can tell at the call site what happens on connection. I will write a public static nested class, `ProductQueryConnectionListener`, that implements `BillingClientStateListener` and holds the manager, the product ids and `queryPurchases`. On an OK setup it builds `SkuDetailsParams` from those ids and `skuType` and calls `querySkuDetailsAsync` with a `SkuDetailsResponseHandler`. On a failed setup with `queryPurchases` set, it calls `onNoPurchaseFound(productId)`. `onBillingServiceDisconnected` does nothing.

I still need to compare this against what `InAppBillingManager$1` did, so I don't change behaviour by accident. I chose a static nested class over an inner or anonymous one because the handler has to name the type. Then I retype the handler's field, constructor and local variable and drop the old import. Other references to the old name probably exist and need a search. A test should cover the OK path (the sku query gets the right ids and type) and a failed setup with and without `queryPurchases`.